Date and time helpers are being gathered into one DateUtils2 class, and the events tab presenter no longer builds: it still calls the old 24-hour check, which DateUtils2 does not provide. The events tab needs to compile and keep following the device's 12/24-hour setting.

When a timezone ID is set, saveEventVisitedTimeToPref in EventsTabPresenter takes the current time in DateUtils2.getTimeZoneName() and picks a SimpleDateFormat by asking DateUtils2.is24HourFormat(). The consolidated DateUtils2 exposes that check as is24HourClock(), which reads DateFormat.is24HourFormat from the app context and returns false if no context is available. EventsTabFragment is already switching from DateTimeUtils.is24HourFormat to DateUtils2.is24HourClock, so the presenter should use the same call. I could add an is24HourFormat alias on DateUtils2 instead, but two names for one check would drift apart. Renaming the call site keeps a single source.

Behaviour stays tied to the device setting, with the null-context case falling back to the 12-hour branch. The 12-hour pattern still uses HH together with aa, which is worth a separate look. A test should set the device to 24-hour and to 12-hour and check which pattern the saved visited time uses. Other callers of the old name still need a search.